The three check boxes on the first page of the data store pump wizard are named createTablesCheckBox, replaceDataCheckBox and createIndexesCheckBox. They actually control whether table, column and index names are upper-cased. Because the names say something else, the code is easy to misread, and the mapping between each box and its setting is hard to check. The fields should be named for what they really do.

On page 1 of the wizard, the check boxes start from DataStoreExplorerController.upperTable, upperColumn and upperIndex. When the wizard finishes, DataStorePumpDialog reads them back into those flags and into pump.setUpperCaseTableNames, setUpperCaseColumnNames and setUpperCaseIndexNames. The behaviour is consistent, because replaceDataCheckBox is wired to upperColumn both ways. But anyone reading the dialog code would think "replace data" feeds the column upper-casing and suspect a bug. I'm renaming the fields to upperTablesCheckBox, upperColumnsCheckBox and upperIndexesCheckBox. I'm not reshuffling which box maps to which flag, because the existing mapping matches the bundle strings 315–320 and the grid positions.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations, the setText, setMnemonic and setSelected calls in the page's init, the optionsPanel.add calls, the construction site around line 428, the finish logic in the dialog, and ImportTablesTest, which sets the tables and columns boxes directly. The test should still pass unchanged in meaning. Selecting the tables and columns boxes should still end with the upper-case table and column settings on. A search for the old names should also come back empty.